Several signing paths leave the client in a bad state or report misleading results. After a P1 or XML sign or verify fails partway, the signing client stays in P1 or XML mode, so the next unrelated call behaves wrongly. Large-data P1 sign and verify send the caller's raw digest-algorithm string, not the value the small-data path uses. One service-error path returns a message but leaves the error code unset. The certificate-based P1 verify entry point hands its signature to the wrong overload. Each call should run independently and report correct codes.

Right now the P1 sign and verify methods switch `dsclient` into P1 mode. The verify method's small-data branch turns it back off only after a successful `dsclient` call. The XML sign and verify methods do the same with the XML flag. If an exception lands in the catch blocks, the flag stays set on a shared client, and the next ordinary attached or detached call goes out in the wrong format. I want the reset in a `finally` on all four methods: `setP1(false)` for P1 and `setXML(false)` for XML. That way it happens on success, on `CSSException`, on the generic `Exception` path, and when the `hsclient` branch ran instead. Resetting in each catch would miss paths. The existing inline reset in the verify branch can stay because it is harmless. I should confirm `dsclient` is always non-null when the large-data branch is taken, or the `finally` itself would throw.

In the large-data branches, `hsclient.doSign` and `hsclient.verifySign` get `strDigestAlg` / `strDigetsAlg` straight from the caller. The `dsclient` branch uses the local `digest`. The stream client puts that value into the `DigestAlg` header, so both branches should send the same value. Passing `digest` keeps them consistent. I need to check how `digest` is derived, probably a normalized or defaulted form, so that an empty caller value doesn't turn into a null header.

In the method around the first `CSSException` catch, only `strErrMsg` is filled in. `longErrCode` keeps whatever it held before, so callers see a description paired with a stale or zero code. I'll use `UtilTool.convertStr2Long(e.getCode(), -10700000L)`, the same fallback used elsewhere, so that a non-numeric code still gives a failure value.

The last method decodes the certificate and then calls `p1Verify` with `signedData` as a String. It probably resolves to the wrong overload, possibly itself, instead of the byte-array variant. Passing `signedData.getBytes()` selects the byte-array form. I should check whether that overload expects Base64 text bytes, which the default charset handles fine for ASCII. Tests should cover four things. A P1 sign that throws is followed by a normal sign that is not P1-shaped, and the same for XML. A large-data P1 sign carries the normalized digest header. A service error yields a numeric `getErrorCode`. The certificate-based P1 verify returns a result rather than overflowing the stack.